Several names in Player2 misdescribe what they hold. The shot pool is called `sprites`, the shot damage is called a direction, the horizontal margin is called `standY`, and shot speed is called a height offset. Readers and tests get misled. The names should match their real meaning, and the test file must keep compiling.

Player2 keeps its four live projectiles in an array named `sprites`, even though the constructor comment and spawnShot treat them purely as shots. The static `spawnDirection` and the spawnShot parameter `direction` are passed in the damage position of `launch`. `heightOffset` is ±14, passed plus 3 as the horizontal speed. `standY` is documented as the horizontal screen margin used by stepTowardTarget. I am renaming these to `shots`, `shotDamage`/`damage`, `speed` and `marginX`. Only names change: the values, the five-slot array with four filled, and the launch arguments all stay the same.

Renaming the public `sprites` field breaks every outside reader. GameRulesTest reaches `play.scene().player.sprites[0]` in its `shootAt` helper and in the shot-range test, so both become `shots[0]`. Other callers of these public fields probably need the same sweep, and I should search for them. The existing tests already pin the behaviour, so passing them unchanged, apart from the rename, is the check.